When the BlueFuse loader drops flagged spots, it records the removed share by appending a number to the sample's float store. Nothing in that store says what the number means, so QC consumers cannot tell it is the discarded percentage. The loader also filters through static FlagFilter calls that carry shared state. The removed percentage should instead land in the sample's QC metrics as the discarded percent, matching how other loaders report it.

Right now BlueFuseProbeLoader calls FlagFilter statically: filterExcluding when ids come from the header, and controlFlags otherwise. It then reads FlagFilter.getRemovedCount and getPercentRemoved and appends the percentage to s.getFloatStore(). That static state is shared between loads, so the count and percentage belong to whatever ran last. The appended float is also anonymous. The other loaders are moving to a per-loader secondaryOperation and to sample.getQcMetrics().setDiscardedPercent; PairedChannelLoader already points to AgilentProbeLoader doing this. I'll use the secondaryOperation instance the loader probably inherits from AbstractProbeLoader, which I still need to check, and write through setDiscardedPercent. I don't want to keep the float store with a label bolted on.

I have to keep the existing behaviour where no rows are flagged. In that case unwanted is reset to null, the plain path runs, and no percentage is recorded. The keepers computation, ids.length minus the removed count, also has to read from the same instance that did controlFlags, otherwise the arrays come out the wrong size. When flags is null nothing is recorded in either branch. Tests should check that setDiscardedPercent gets the instance's percentage in both the header-id and non-header paths, that it stays unset when zero rows are flagged, and that the kept array length equals total rows minus removed.